The blender screen and the square-picture screen handle a picked gallery photo differently. Each decodes the photo through its own helper and marks "a photo is waiting to be cropped" with its own flag, so the crop screen and the editors cannot rely on one consistent signal or one consistent decode. The blender pick flow should behave like the other pick flow. It should record the picked Uri and the same crop-pending flag, and decode the photo so that it fits the screen's width and height with its aspect ratio kept, before opening the square crop screen.

When the blender's pick result comes back with data, this callback does several things in order. It turns off `AdConfig.showAdOnHome` and stores the Uri in `AppLimits.imageUri`. It then sets `AppLimits.hasImage` before decoding, so the flag stays set even if decoding throws. Next it decodes through `SecureStorage.loadScaledBitmap`, using the display's `widthPixels` and `heightPixels` as the target size. Finally it launches `CropImageActivitySqurePic`, through `cameraLauncher` for action 0 and through `cropLauncher` otherwise, with exceptions caught. The square-picture path in `AppCallbacks` does the same job with a different loader and a different flag. The problem is this duplication, not the ordering inside the callback.

I am moving both callers onto the shared `BitmapLoader.loadBitmap` and the common `AppLimits.cropRequested` flag. I am not keeping per-screen helpers, because the crop screen should read one flag whichever screen sent the user there. I keep the order as it is: the flag and Uri are still set before decoding, and I update the comment to name the new flag. I also keep passing the screen's width and height as the bounds. `loadBitmap` samples by powers of two while both halved dimensions still meet the target, then scales down only when the result is still larger, so it never upscales. It throws an `IOException` when the stream cannot be opened, and the existing catch handles that. It returns null when the content is not an image. In that case the crop activity is still launched with a null bitmap, and how the crop screen handles that needs a look.

After this change the `SecureStorage` import is unused here. I still need to check the remaining callers of `loadScaledBitmap` and any readers of `hasImage` or `imageSelected`, probably including the crop activity itself. A test should check several things: after a pick, `cropRequested` is set and `imageUri` is stored; a large image comes back no larger than the screen with its aspect ratio kept; and a small image is left at its size. It should also reset `cropRequested` between tests.